Our model classes use the name "AlternateName" for their JSON key annotations. In this file it is only a local alias for Gson's SerializedName. In other models it comes from an import whose source is unclear. Anyone reading ComplimentaryWidgetItem cannot tell which annotation maps keys like "id" and "im_dark". I want every model to use Gson's SerializedName under its real name, so the mapping is plain and consistent across the codebase.

In ComplimentaryWidgetItem the import already points at com.google.gson.annotations.SerializedName, but it renames it to AlternateName. Every constructor property except isFiltered carries @AlternateName with its JSON key. So Gson already maps "id" to compId, "im_dark" to imDark, and so on. For this class the behaviour is already right. The trouble is readability and consistency. Several other models import AlternateName from an unclear package, and a reader has no easy way to tell the two apart. I'll switch the alias to SerializedName and rename every annotation use to match. That keeps the import line's shape while making the name honest. Dropping the alias entirely would be the tidier form, and other files use the plain import, so that is worth a later cleanup. The effect is the same either way.

Nothing about the keys or defaults moves. The Parcelable code keeps its positional order, with allocated, eligible, redeemed and then isFiltered written as ints. I'll also fix the comment on isFiltered so it refers to SerializedName. The sibling models need the same rename: ImageBannerModel, Benefit, Tabs, SDKConfigModel, RecosModel and the others. Any remaining reference to AlternateName elsewhere in the project still needs a search.

A test should deserialize a sample JSON object and check that compId, imDark and imActiveDark pick up their keys. It should also check that the booleans default to false when absent. A parcel round trip should confirm that isFiltered survives as the last field.